The wireless-setup finish screen builds its field labels, SSID comparison strings and log messages with long, chained StringBuilder calls. These are hard to read and review, and they make a few simple strings look complicated. The same pattern appears in other setup screens, such as the WAN setting page and the discovery-failed exit handler. I want these spots rewritten in plain, readable string form across the setup flow. The text on screen, the SSID matching and the log output must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

PreConfigFinish builds many short strings by creating a StringBuilder, appending a piece or two, and calling toString(). In onCreate it does this for the four label TextViews: the member and ad network name and password captions. Each label is the string resource for network name or Wi‑Fi password with a colon appended. readIntentExtras and onKeyDown use the same pattern to prefix logTag3 onto log messages. The SSID check does it too, building the quoted forms of memNetName and adNetName. None of these sits in a loop; each is a single expression that runs once per call.

The problem is legibility. A two-part string spread over three or four lines of append chains hides what is being built. Anyone checking the SSID condition has to mentally unwrap each builder to see that it only compares against the name wrapped in double quotes. Plain concatenation says the same thing directly. For a single expression like this, the compiler produces equivalent builder code anyway, so there is no performance reason to keep the manual form.

I'll use the + operator everywhere and not a helper or String.format. A helper for "append a colon" would add indirection for four call sites. String.format would add a format string to parse, and it reads no better for two or three operands. The SSID comparisons keep the same structure, with "\"" + memNetName + "\"" standing in for the builder chain. The log calls become logTag3 + message, matching the style already used elsewhere in this class, for example the "SSID ERROR" log.

Edge cases are about nulls. StringBuilder.append(null) and string concatenation both render a null reference as "null". So a missing memNetName or adNetName from the intent extras produces the same comparison string either way, and the keyCode int formats identically. The only difference is at the front of a chain. new StringBuilder(x) throws if x is null, while x + ":" yields "null:". logTag3 is probably a fixed tag and getStringRes probably always returns a resource string, so this should not change anything in practice. The effect would be that a null start value gets logged or shown instead of crashing.

The same cleanup belongs in the sibling setup classes so the flow is consistent. In PreWanSetting, the map-dump log that uses String.valueOf(key) becomes key + ": " + value, which renders a null key the same way. The "polling ++" log becomes a simple concatenation with pollCount. DiscoveryFailedExitListener's activity-count log gets the same treatment. Other setup activities may still use builder chains, and I should check for any I've missed.

A test should pin down the observable strings, not the mechanism. After onCreate, each of the four label TextViews should read the resource text followed by a single colon. The SSID check should still return true when currentSsid equals memNetName, adNetName, the session token, or either network name wrapped in double quotes. It should still fall through to the "SSID ERROR" branch otherwise. Log output for the back and menu keys, and for the polling count, should match the previous text character for character.